When a Figma file is loaded for import, the frame picker opens with nothing chosen, so users must tick every frame, component and section by hand. Visible containers should come preselected. Nodes Figma cannot render should also be recognisable, so they are not offered for import.

FigmaNode currently holds id, name, type, page, bounds, renderBounds and visible. isContainer() returns true when the type is FRAME, COMPONENT, COMPONENT_SET or SECTION. The picker has no per-node notion of "start checked," so every node starts unchecked. I'll compute defaultSelected once in the constructor as visible && isContainer(). All its inputs are final, so caching it as a final field is fine. It also gives the picker one place to read from, instead of repeating the rule wherever it builds the tree. Hidden frames stay unselected by default.

For importability, a null renderBounds means Figma has nothing to export for the node. isImportable() should key on that, not on visible, because a hidden frame can still have bounds. The picker and the import path probably need updating to read both flags. Restoring a recent import's node ids should probably still win over the default, and that needs a look. Tests should cover hidden frames, non-container types, and null renderBounds.